The record list screen, like several other list screens, drives its pull-to-refresh layout and the BI logging manager through calls whose names say nothing: single letters such as s(), n(), E(), D(), M(), j() and l(), plus logging helpers whose names don't match the rest of the logging code. Nobody can tell from reading it whether a call ends a refresh, ends a load-more or turns paging off. I want every screen to use clear, consistent names for these operations so the paging and logging flow can be read and reviewed. What each screen does and which events it sends must not change.

Today RecordListActivity handles a page result on the UI thread. It ends the refresh with refreshLayout.s() or the load-more with refreshLayout.n(), depending on isRefresh. An empty first page shows noNetView and the tips text and calls E(false). When noMore is set it calls E(false) again, and it adds the tips footer only if the page was appended. Otherwise it calls E(true). The failure path ends the refresh or load-more the same way. onRetry drops the error footer and calls j(). Setup calls M() with an AppRefreshHeaderView, calls D(false) for recordType 3 and D(true) for every other type, and starts the first load with l(). setOnRefreshLoadMoreListener already has a readable name, which makes the terse calls around it stand out even more.

The screen works, so there is no functional bug here. The problem is that the code is unreadable. The logging side has the same problem: BiLogManager is called through buildKey, report, buildParams and buildParamsWithAt, and those names don't read like the rest of the logging vocabulary. The other screens that change along with this one, ClassifyRankFragment, BookVaultConditionActivity and BookStoreItemFragment, use the same calls. So this is a project-wide naming cleanup, not a fix for one file.

I want each call site to use a descriptive name directly. For the layout those are finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, autoRefresh and autoLoadMore. For logging they are buildTrace, saveEvent, generateData and generateDataFromMap. I could instead leave the short names and add comments, or write a thin wrapper that gives them readable aliases. Comments drift from the code, and a wrapper would leave two names for every operation. Renaming at the call sites is simpler and leaves one vocabulary everywhere.

The part that needs care is getting each mapping right, because the short names give no hint. I'm inferring from how each call is used. E() is toggled after data arrives, based on noMore and empty results, so it should be setEnableLoadMore. D() is set once at setup per recordType, so it should be setEnableAutoLoadMore. Swapping those two would compile and quietly change paging behaviour, so I still need to confirm both against the layout library's real API. The same goes for j() as autoLoadMore, which retries by triggering a load-more, and l() as autoRefresh, used both at startup and when noNetView is tapped. In BookVaultConditionActivity the "//禁止下拉刷新" comment sits above the D(false) call, and I want to double-check that mapping there too. The logging renames have to land in every caller at the same time, the unshown files included, or the build breaks. BookVaultConditionActivity also moves from ScreenUtil to ScreenUtils, which belongs to the same sweep.

The arguments must stay exactly the same. That means the event ids "2-5-1" and "2-6-1", the "show" action, the trace built from "2" with "2-3-2", "2-5-1" or "2-6-1" plus the book id, and the true/false split by recordType. The runOnUiThread wrapping and the order of operations inside it stay untouched as well, including removeErrorFooter() running before the load-more in onRetry.

A test should pin down the behaviour, not the names. A refresh result ends the refresh and a load-more result ends the load-more. An empty first page disables load-more and shows the empty state. noMore disables load-more and adds the tips footer only on an appended page. Otherwise load-more is re-enabled. Retry removes the error footer and then starts a load-more. Type 3 disables auto load-more and the other types enable it. The start helpers still send their "show" events with the same ids, and opening a book passes the same trace keys as before.